The background save task in the open-project dialog is still built on the old progress-task base class, while the other background tasks (PDF export, image export, copying linked files, the progress updater) are moving to the shared compatibility task type. The save task should follow them, so that every task reports progress, cancellation and failure through one interface and the old base can go.

Today FileSaveTask extends ProgressTask. It overrides queue() to start itself on a minimum-priority thread named after the task, then calls super.queue(). In run() it converts each file, sets done from isCompleted() to detect a user cancel, and returns early if done. Otherwise it calls cancel() and schedules a RefreshRunnable on the EDT. On an exception it logs and calls fail(). The other task classes are already switching to Task from the compat package, so this class has to change the same way. I am not writing a local adapter, because that would keep two task models alive.

The mapping follows what the sibling tasks use: queue becomes start2, isCompleted becomes isPaused, and cancel becomes stop. Those names are unclear, but I keep the same behaviour as the siblings. One difference: here fail() takes no argument, while the siblings call complete(e). I need to check that finish() is the no-argument failure counterpart in Task. A test should check three things: the worker thread starts before super.start2(), a cancelled run skips the refresh, and an exception leaves the task in the failed state.